The weather background drawer keeps its star positions for the night sky and its grass tuft positions as coordinate pairs built from an opaque local type, x4.h_2. Its components are read through the unclear fields e and f. Other parts of the project are moving to the standard Kotlin Pair for the same two-value data, so this file should use it too. That way the coordinates read clearly as first and second values, and code elsewhere can share them without an odd one-off type. What gets drawn must stay exactly the same: the same star and tuft positions, twinkle and strokes.

The drawer builds two fixed tables of eight coordinate pairs. The first holds the star positions, drawn after the crescent moon. Each entry is an x fraction of the width and a y fraction of the height, for example 0.12 and 0.15 for the first star. The code wraps the array through s2.i_2.s, iterates it with an index, casts each element to x4.h_2, and reads starX and starY from the fields e and f as Numbers. The second table holds the grass tufts, from 0.1/0.74 through 0.88/0.79. Each tuft is multiplied by width and height and drawn as two 2.4-wide strokes with pixel offsets.

The problem is only one of representation. The unclear type x4.h_2 carries what is just a two-value pair, and reading e and f tells a reader nothing. The sibling files I am touching are making the same move. The text ElementIterator now casts its match to Pair and reads getFirst and getSecond. InlineContentKt holds its empty inline content as a Pair. RoadDataTest compares highway points against Pair values. Keeping x4.h_2 here would leave this file the odd one out. It would also mean any code that receives these coordinates has to know about two pair types.

The plan is to import kotlin.Pair and declare both arrays as Pair[] with the same eight literals each. The star loop casts next to Pair, and the grass loop's enhanced-for declares its element as Pair under the List<Pair> cast. Components are read with getFirst and getSecond, still cast to Number and unboxed with floatValue, because Pair is generic and the Java side sees raw Object components. I also considered changing the storage to two plain float arrays, or one interleaved array, which the repeated literals seem to invite. I reject that because it changes the shape of the data passed through s2.i_2.s and drifts from what the neighbouring files do. A direct type swap keeps the change mechanical and easy to check.

Edge cases are few. The float literals autobox to Float when passed to the Pair constructor, as they did before. The Number cast and floatValue therefore give back the same values. The index used for the twinkle phase shift is untouched. So the alpha formula, which gives star 0 an alpha of 0.65 when motion is 0, stays the same. The blade offsets stay in pixels and the tuft positions stay fractional, so grass blades still do not scale with the canvas. The cast to List<Pair> is unchecked, just as the old cast to List<x4.h_2> was. It holds only because the list comes straight from the array.

I still need to check the rest of the project for remaining uses of x4.h_2 and for anything that expects this drawer's values to be that type. Other files probably need the same conversion, and whether x4.h_2 can go entirely depends on those callers. The explicit throw-null guard in the star loop, which sits before the cast, is left as it is.

A test should pin down that the drawn output is the same. Rendering the night scene with motion 0 should put star 0 at 0.12 by 0.15 of the canvas with alpha 0.65. Rendering the grass should start each tuft's first stroke at width times 0.1 and height times 0.74, and so on through the eighth tuft. Checking all eight positions in each table in order would catch any transposed first/second mix-up introduced by the type swap.